The small-dialog base class accepts the same button texts, button listeners and title under many different field names, and it picks whichever one happens to be set. Callers across the app use these aliases freely, so one dialog might set confirmText while another sets positiveText or listener. Reading and reviewing dialog code is harder than it should be. We want one name per setting: title, negativeText, negativeListener, positiveText, positiveListener and showLeftButton. Every caller, including the tool detail screen, should use only those names, with no change in what the dialogs show or do.

Today BaseInputDialog carries aliases for every button setting, such as confirmText, cancelText, listener, confirmListener and titleText. onCreate resolves each one with a first-non-null pick, for example first(title, titleText). Because any alias works, callers drifted. In this activity the install and download prompts set confirmText and confirmListener, and the shared tail sets titleText and cancelText. I want to drop the aliases from the base class and keep title, subtitle, leftButtonText, negativeText, negativeListener, showLeftButton, positiveText and positiveListener. After that, every caller has to move to those names or it no longer compiles.

I could keep the aliases as deprecated fields, but the first-of resolution is where the confusion starts, so I'd rather remove them and fix each call site. In this file the mapping is direct: confirmText becomes positiveText, confirmListener becomes positiveListener, titleText becomes title, and cancelText becomes negativeText. The empty strings stay empty on purpose, because the base class doc says a non-null empty text still shows the button. Turning them into null would hide the buttons. The same session renames other shared members, so mPresenter becomes presenter here in the create path and in reloadDetail. That needs a check against the base activity class.

Other callers, such as CardDialog, ExchangeConfirmDialog, RealNameReceiver, SubscribeGamesActivity and the magic button, get the same treatment. Any remaining use of a removed name will show up as a compile error. A test should open each of the three review prompts and check the message text, that both buttons still show, and that the right button runs ToolDetailTouchListener or ToolDetailBigMagicClickListener depending on the branch.